After dragging one photo onto another in a collage layout, the ordered list of image URIs kept by the fragment can fall out of step with what the cells show. Each layout hard-codes its own cell-to-position mapping, and they are inconsistent. Swapping should always leave the list matching the cells, in every layout.

On ACTION_DROP, the handler swaps the Uri tags between the target view and Oldview. It then updates image_uris through a per-layout slotIndex or cellIndex helper. That helper turns a view into a position by its identity among ivImg1..ivImgN. This assumes the list order matches the view order, and the helpers are written differently across files. Some fall back to the last index or -1 for an unknown view. One computes an index from a different view variable than the one whose tag was swapped. I would rather not rely on view identity at all. The two URIs being exchanged are already known from the tags, so I can find where each one sits in image_uris with indexOf and call Collections.swap. Then the list only depends on its own contents.

Done this way, the helpers and any now-unused Arrays imports can go, and Collections has to be imported where it is missing. The same edit applies to every collage fragment. Two edge cases need thought. If a tag is not in the list, indexOf returns -1 and swap throws. If the same URI appears twice, the first match is swapped, which is probably harmless but still needs a look. A test should drag between two cells and check that the two URIs trade positions in image_uris. A drop onto the same cell should leave the list unchanged.